The loading dialog test is supposed to show that the dialog covers the whole screen with no title bar and no padding. At present it compares the dialog decor's measured size with the activity's decor, and that comparison can pass even when the window is not actually asked to fill the screen. The test should check what the window manager is really given, and it should also confirm the title bar is gone.

Right now the test idles the main looper, then compares the width and height of the dialog's decor view with those of the activity's decor view. In a Robolectric run both sizes come from whatever layout pass the shadow performs, so equal numbers do not prove the dialog asked to be full screen. They can match by coincidence, for example when both are zero or both default to the display size. What matters is the layout params the window manager holds for the dialog, not the dialog window's own attributes, which can drift from what was handed over when show() added the view.

So I'll read mWindowAttributes from the decor's ViewRootImpl and assert that its width and height are both MATCH_PARENT. I'll also assert that the window has FEATURE_NO_TITLE, since a title bar would eat into a "full-screen" loading view without affecting the padding sum. This needs imports for Window and WindowManager. The padding, visibility and text assertions stay as they are. I'll add a short comment saying why the test reads the window manager's copy.